On the account info settings screen, tapping the nickname row or the gender row does nothing, while the signature row opens for editing. Both rows should respond to taps so users can change them. Returning from an editor without a result intent should not crash the screen.

In initView, nick and sexView are found via findViewById, but only signature gets the activity registered as its click listener. The activity implements the listener and handles the signature row. My guess is its onClick already covers the nick and gender ids, or needs that checked, since taps on those two rows never reach it. The fix is to register the activity on both SettingItems the same way signature is done, not to create separate anonymous listeners. mobile stays non-clickable.

Once those rows open editor screens, the result-handling path gets used more, and it calls getSerializableExtra on data without a check. A child activity that finishes without setting a result intent passes a null data, which would throw. I'll treat a null intent like a missing Extra_ClientInfo, so the existing fallback loads the record for the current user id from DBRXClientInfoTools. Tests should confirm that tapping nick and gender triggers their handling, and that a null result intent takes the database fallback without crashing.